The map screens crash when the list of location points is empty, because they read the first entry to check whether it is a "Header" row. An empty list should simply mean there is no header to drop and no route to start. It should not crash the fragment.

In AldeNexMapFragment, setAdapter reads localPointsArray?.get(0) twice. It does this once in a debug string and once to decide whether to drop a leading "Header" row. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException. The same pattern appears in AldeNexFullMapFragment, where the header check reads getLocationsLiveData().value?.get(0). In plotRoute, locationList[0] is read for indexToStart and again for a Timber log, and a comment there already warns that an empty list throws. So an empty locations result probably takes down either screen.

I'd rather use firstOrNull() at each read than add separate isEmpty guards. That keeps the checks as one-liners. An empty list yields null, so the comparison with "Header" is false, nothing is removed, and indexToStart is 0. Behaviour for lists that do have entries does not change. The outdated warning comment in plotRoute should go. Tests should pin that an empty list does not crash. They should also pin that a leading Header row is still removed.